Monster-kind checks in the death handling and the per-kind movement logic compare against bare numbers (17 and 90) rather than the named kind values used elsewhere. That makes the checks hard to read and easy to let drift if a kind number changes. They should use the named kinds while behaving exactly as before.

Today three checks in MonsterActor test kind(idx) against raw integer literals. The drop logic spawns pickup 35 when the kind is 17. The boss branch resets the sprite layer, clears effects and loads "t_plot12" when the kind is 90. The movement routine takes the gateAxis/chaseRadius approach path for kind 90. Anyone reading these has to know what 17 and 90 mean, and a renumbered kind would silently break them. I plan to compare against kindWander and kindCharge instead. I still need to confirm that these names are declared in this class or inherited from PlayerState, and that they hold 17 and 90. If they don't, the boss script or the guaranteed drop would move to a different monster.

This is a pure rename of the comparison value, so no behaviour should change. The nearby comments still say "Kind 17" and "Kind 90". I'll leave them, since they still document the numeric values. A test should pin three things: a kind-17 monster still drops item 35 on death, a kind-90 death still loads t_plot12, and kind-90 movement still follows the gated approach.